The video artifact preview no longer builds against the shared context menu component. The component's parameter names have changed: item text and selection, anchor position, sizing, divider, trailing icon and colour settings. Some options the preview used to pass are no longer accepted. The playback speed menu has to keep working as before. That means it opens next to the speed button, lists each speed with the current one marked, shows dividers, uses the same sizes, spacing and light-theme colours, and closes when a speed is picked or the user dismisses it.

The speed menu in VideoArtifactPreviewContent builds one TraeContextMenuItem per entry in PlaybackSpeeds. Each item gets a formatted label, a click handler that sends SelectSpeed through its per-speed handler, and an active flag for the current playbackSpeed. The menu is anchored at speedMenuAnchorOffset and styled with a batch of panel, divider, trailing-icon and colour arguments. All of these are written against the old parameter names of TraeContextMenu, TraeContextMenuItem and TraeContextMenuPosition.Anchored. Those components now use different names, so this call site is what breaks, and I need to map each argument onto its new counterpart without changing what it means.

The mapping is mostly one-to-one. Item text and the selected state move to the new names. Anchored now takes anchorX and anchorY, and the menu's position parameter is renamed too. Width, corner radius, divider inset, icon size, the gap between icon and text, and the extra trailing space each keep the same VideoPreviewSpeedMenu constants. Border, background and text colours keep the same TraeColorTokens.light values, including the 0.8 alpha on the background. I considered passing everything positionally, or adding a thin wrapper in this file that keeps the old names. I'd rather follow the component's API directly so the next rename shows up at compile time instead of being hidden behind a local adapter.

The awkward part is dismissOnItemClick and usePopupWindow, which have no counterpart anymore. Closing on selection does not depend on the menu. The view model handles SelectSpeed by copying the state with showSpeedMenu = false, so the menu leaves composition once a speed is picked. Whether the menu still renders in a popup window by default, so it isn't clipped by the video surface, is something I still need to check in the component itself. Separately, this file uses remember with mutableStateOf and mutableFloatStateOf. If any of that state is read through a by delegate, it needs the getValue and setValue imports, so I'm probably adding those too.

A test should open the speed menu from a Ready state and check that every speed in PlaybackSpeeds is listed, with only the current playbackSpeed marked as selected. Clicking a speed should send SelectSpeed with that value and close the menu. Dismissing outside should send DismissSpeedMenu. A screenshot check would also catch a misplaced anchor offset or a dropped colour or inset.